When the server sends back something that does not parse as a question list, the real-exam list's success callback throws. The progress dialog can then stay on screen or the app can crash. The user should instead see the loading dialog close and get a "数据有误！" message, and nothing should be saved.

In the onSuccess callback, RealExamAdapter passes t.toString() straight into gson.fromJson with a TypeToken for ArrayList<DS_Exam_detail_ques>. A malformed body makes Gson throw, and that exception is not caught. An empty body probably makes fromJson return null, and the code after it uses quesList as if it were a real list. Whether the list entry and detail table get saved depends on the size of that list. So either way the callback ends badly and the progress dialog is never dismissed.

I want one place that handles both failures. I'll wrap the parse in a try/catch that turns any exception into a null list. Then a single null check hides the dialog through Progrssdialog_Netweeking.hideCustomProgressDialog, shows the toast with ToastShow, and returns before anything is saved. I keep null separate from an empty list on purpose. An empty result is valid, and the existing comment says the view should still become a delete button in that case. Tests should cover three cases: invalid JSON, a literal null or empty body, and a valid empty array that keeps today's behaviour.